The chat feedback action no longer compiles against the current chat module. It still refers to the old per-module string resource class, to direct field access on the view holder and message item, and to an outdated feedback event. Disliking a reply should again notify the list, record the value on the item, and show the thanks toast.

Today FeedbackAction works out a feedback value, and -1 means a dislike. It sends an UpdateFeedback event through holder.onAction, writes the value straight into the item's version2 field, and shows aiChat_feedbackThanks from com.dorbevo.sigma.chat.R$string when the value is -1. Those symbols no longer line up with the rest of the module. Resources now come from the single com.dorbevo.sigma.R. The holder and item expose accessors instead of public fields. The feedback event on ChatEvent is now LikeChange. The sibling actions, such as BubbleMenuBuilder and MixedUiAction, are moving the same way, so I'll follow them rather than add shims that bring the old names back.

The behaviour has to stay as it is. The event is sent before the item is updated. The toast shows only when the value is -1, not when a dislike is cleared. The action still returns TRUE. LikeChange probably takes the item and an int the way UpdateFeedback did, but I still need to check its constructor. A test should confirm that a dislike sends LikeChange with -1, sets version2, and shows the toast exactly once.